The file-info interface's signatures do not fit how callers and implementations use them. The list-returning methods give back read-only lists, although callers need to change the loaded file collections in place. Two methods also refuse null arguments that callers can actually pass. The contract should allow both, so the album and download code compiles and works against it without casts or workarounds.

Right now IFileInfo declares addFileOperationList and loadFileList as returning Observable<List<LocalFileInfo>>. Kotlin reads that as a read-only list. The file manager side works on mutable lists throughout: mFileList is MutableList and mGroupList holds MutableList values. So a subscriber that wants to add, remove or toggle entries in what it receives has to cast or copy first. Returning Observable<MutableList<LocalFileInfo>> states what the implementations probably already hand back. I'm choosing this over making callers copy, because copying would split their state away from the list they edit.

refreshFileState and setFileOperationUnLock take non-null parameters today. Some call sites probably pass a possibly-null LocalFileInfo or message, for example from Java code or binder results. So I'm widening those to LocalFileInfo? and String?. Every implementation then has to match the new signatures and handle null, probably treating a null file or message as a no-op. Tests should check that a null argument doesn't crash and that the emitted lists can be changed.